The person-search combo box in DisplayPersonDialog sets its filter mode with a bare 0, and the resource helper calls its parameter "article" when it takes a resource key. Both mislead readers. The code should state its intent by name, with search behaviour unchanged.

Right now `autoCompleteSupport.setFilterMode(0)` depends on the reader knowing what 0 means to Glazed Lists. I expect it is the substring ("contains") mode, which suits searching for a person by any part of the name. Using the library's named constant, `TextMatcherEditor.CONTAINS`, records that intent, and the value passed should stay the same. That needs the extra import. Adding a local constant of my own would only repeat the number. Renaming `getResource`'s parameter to `key` changes no behaviour, since it is just handed to `resources.getString`.

This belongs with the same naming cleanup elsewhere. `Constants.UPD_SERVER_PORT` is a misspelling of UDP. Renaming it means fixing every reference, in SplitChainer and in both tests, and the compiler will catch any I miss. A quick manual check is enough: typing part of a name from the middle should still filter the list.